The main screen's members carry vague names such as delegatedProperty, panelLocal, localRouteState, mainScreen and bottomBar. The surrounding sync coroutines and composables are therefore hard to read and maintain. The names should say what each member is, for example the tab router local, the main content and the tab container. Behaviour must stay exactly as it is.

In ApprovalRouteSync, each branch reads MainScreenKt.delegatedProperty into a local named property before it sets selectedTab. That is true for the PendingRouteTask branch, the PendingRouteTab branch and the approval:access branch. The read's result is never used, and the name says nothing about what the field holds. Elsewhere in the project, the same object is probably reachable under other unclear names: TasksRouteHost consumes it as localRouteState, and LambdaDispatcher reads it as panelLocal. It looks like one composition local for the tab router, so I am giving it the single name LocalTabRouter. I am not deleting the dead reads, because this is meant to be a pure rename with no change in behaviour.

The rename has to reach every caller in the same step, or the build breaks. That includes NotificationPermissionRequest, ApprovalCountSync, TabSelectionSync, LambdaDispatcher and TasksRouteHost. The composables mainScreen and bottomBar become MainContent and TabContainer, with ActionDispatcher2 and ComposeWrapperLambda updated to match. Any remaining reference still needs a search. The existing tests should pass unchanged. One should also pin down that a PendingRouteTask still selects DASHBOARD with the flag set to true, and that a PendingRouteTab selects its own tab and clears approvalState.